The scan screens crash when opened while the app holds no device connection, as happens right after a code is sent to the device. Opening the thermal scan from the home screen should instead tell the user "Error Communicating with T3i device" and not crash.

Once a code is sent to the device, MyApplication.s_TTDevice is left null. The scan screens probably read it without a check. RadarActivity, for example, calls d.getInactivityTimeout() in onCreate and MyApplication.s_TTDevice.IsValidDevice() in onStart, and either call fails on a null device. RadarActivity is getting a null guard, and its stream start moves to onResume. ThermalActivity probably has the same kind of reads, so it still needs a look and a matching fix. The error then has to reach the user as a toast rather than a crash.

This thermal test pins down that behaviour. It builds WelcomeActivity, sets s_TTDevice to null to copy the state after a code is sent, and clicks imageViewThermal. It then starts the activity through Bench.start and checks ShadowToast.getTextOfLatestToast() for the exact message. The radar and moisture tests get the same case, so all three screens are held to one message.